The shared constants class uses names that hide what its fields hold. The logged-in user's id lives in a field called emptyText. The backend's minimum and maximum order prices are kept in initialProgress and maxProgress. Status codes have names like valueOne and valueTwo. Someone reading the transaction filter screen can't tell that it sends the current user's id, or that its price bar is bounded by the prices the backend reported. Renaming these fields so they say what they mean would make each screen and task readable, with no change in behaviour.

In the transaction filter activity, the price range bar is set up with AppConstants.initialProgress and AppConstants.maxProgress. Those same two values fill the min and max labels at startup and again on reset. TransactionHistoryTask writes them from the reply's getMinPrice and getMaxPrice after a successful status, so they really are order-price bounds, not progress values. The apply handler builds a RequestModel whose user id is AppConstants.emptyText. The constants class comment says that field holds the logged-in user's id, so the name reads as if the request goes out with an empty user. Nothing here is broken. The names just mislead.

I'm renaming in AppConstants itself rather than adding comments or local aliases, because the fields are shared across many screens and tasks. The new names are userId, minOrderPrice and maxOrderPrice, and the status codes get names like statusSuccess and statusSessionExpired. Every reference has to move in the same step or the build breaks. That includes this activity, TransactionHistoryTask, DownloadAllTansationActivity, InvoiceActivity and the test base class that resets shared state. Other files use these fields too, so I'll search the project for every old name. The comments that mention headerKey or the "encoded secret" need updating as well. Probably some duplicate status constants with the same values, like valueOneAlt, can collapse into one name.

The behaviour must stay exactly the same. The bar and labels still start at, and reset to, whatever bounds the backend last reported, and minPrice and maxPrice stay empty until the bar moves. The existing backend tests should pass unchanged apart from the old field names they use. A useful check is that the filter request carries the current user id and that the reset puts the bar back at the reported bounds.